Several Robolectric screen tests each repeat the same steps to log a user in through the app's login screen: open it, type the username and password, tap the button and wait for it to close. The copies have drifted apart, with different waits and extra setup. Every test should log in the same way, from one shared place.

In this test, logInAlice sets up Firebase's init content provider, then builds LoginRegActivity from its createIntent. It fills login_username and login_password with alice's credentials, clicks login_button and waits until the activity is finishing. After that it calls the login endpoint to pull out an auth token. ToolbarWidgetsTest has the same block inline. PopularBetsScreenTest has a private login helper. MatchAndCompetitionScreensTest does the same thing with its own deadline loop. I'm moving this into one static helper in the shared testing package, next to Waits, that takes a username and password. Each test then calls it, and drops its LoginRegActivity import and any private helper.

The shared helper does not set up the Firebase content provider. Dropping that call here only works if nothing on the login path now needs Firebase initialised in this test. That still needs a check, for example through the test application or other setup. The token request after the screen login stays as it is. What the tests should pin down is unchanged: the login screen finishes for valid credentials, and the screens opened afterwards show the logged-in user's data.